Many null-or-empty string checks in the doctor action click listener and across the app call `org.apache.commons.lang3.a.a(...)`, and opening the landing screen's drawer calls `drawerLayout2.s()`. These names are unclear, so a reader cannot tell what each guard or call does without digging. That makes the report, UHID and OTP validation order hard to review. The checks should read plainly as empty-string tests and the drawer call as opening the drawer, with behaviour unchanged.

Right now the manual-UHID branch checks `selectedReportType`, then `selectedUhid`, then `enteredOtp`, each through `org.apache.commons.lang3.a.a`. After that it requires `enteredOtp.length == 4`. Only the first failure shows a Snackbar. The network branch checks report type and UHID the same way before calling `loadReports`. Case 3 opens the drawer on `DrLandingActivity` with `drawerLayout2.s()`. Nothing about these names says what they test or do. Every caller treats `a.a` as "is null or empty", so I am replacing it with `StringUtils.isEmpty`, which spells out that contract. For the drawer I call `openDrawer(8388611)`, which is the start-edge gravity value, so it is clear which side opens. I am deliberately not switching to `isBlank`. That would start rejecting whitespace-only report types, UHIDs or OTPs and change which Snackbar appears. The one caller that wants whitespace ignored, `setProfileHtml`, already trims before the check. I still need to confirm that `a.a` really has isEmpty semantics (true for null or zero length) and not blank semantics.

The same replacement has to land at every call site, because the whole codebase shares the unclear helper: the OTP and login callbacks, the hospital list API, the payment and contact-us adapters, the UHID spinner, the forgot-password listener, the force-update dialog, the dashboard click listener and the doctor profile activity. Tests should pin down the validation order with null, "", " " and a valid value for each field. They should also confirm that a three- or five-character OTP is still rejected and a four-character one goes through. Finally, a test should check that the drawer still opens from the start edge.